The gift panel's presenter methods are named for things they don't do. The method that fetches the gift list from the server is called releaseView. The method that sends the selected gift is called loadGiftList, and the fragment wrapper around it is requestGifts. Anyone reading the code or wiring up the tap handler gets misled. Names should say what each call does, with behaviour unchanged.

Right now GiftFragment calls presenter.releaseView() from reloadGifts() and from its setup path, right before refreshLayout.autoRefresh(). The presenter's own comment says releaseView fetches the gift list from the server, and it is not a view-teardown hook. Meanwhile presenter.loadGiftList(fragment, gifts, userBase) reads GiftManager's selected position and sends that gift. The fragment exposes it as requestGifts(), which GiftChildPageFragment calls after setting the selected position to page * 8 + position. So a tap on a gift "requests gifts", which reads backwards.

I'll rename by intent. The fetch becomes loadGiftList(), the send becomes sendGift(fragment, giftList, user), and the fragment method becomes sendSelectedGift(). Renaming only the fragment side would leave the contract misleading. The abstract methods in GiftFragmentContract.Presenter probably need the same renames so the @Override annotations still hold. The caller in GiftChildPageFragment and the comment in showGiftList that mentions requestGifts also need updating. The old no-arg releaseView may have other callers, such as lifecycle teardown; those need a look so nothing silently starts fetching. A test should confirm that reload triggers a fetch and that tapping a gift sends the gift at the selected index.